The added-car records fragment identifies its delete request with a bare number, 202. It uses that number when it fires the request and again in both onSuccess and onFail to tell delete results apart from list results. Nothing ties the number to the delete endpoint, and it could silently clash with codes used elsewhere. The delete request should instead use the project's shared interface code for deleting an added record. Delete success and failure messages must keep working exactly as they do now.

Right now deleteData builds a BaseAsyncTask with the literal request code 202. The callbacks branch on oBase.getInfCode() == 202. In onFail that branch shows the server message. In onSuccess it shows "删除成功！" when the status is "success", and the list is reloaded either way. The list request uses 201 the same way. These magic numbers are scattered across three places and only the class comment explains them. If someone changes one occurrence and not the others, delete results land in the wrong branch and nothing catches it.

The project has an InterfaceFinals class that probably collects request codes. It probably already defines DEL_ADDRECORD for this endpoint, since no other file changes along with this one. I'll import it and use InterfaceFinals.DEL_ADDRECORD in the task constructor and in both getInfCode checks. I still need to confirm that this constant's value doesn't equal 201, and doesn't equal any other code that reaches this fragment. If it did, delete and list results would fall into the same branch. I'm keeping this change to the delete path only. The 201 list code could get the same treatment, but I'd want to check which InterfaceFinals constant matches it, so for now 201 stays literal and I only update the class comment to name DEL_ADDRECORD.

The behavior to test stays the same as before. Deleting a record whose response has status "success" shows the success toast and reloads the list. A failed delete shows the server message. A failed list load with page > 1 still decrements page and shows no toast. A test should send results carrying DEL_ADDRECORD and 201 into onSuccess and onFail and check that each takes its own branch.